The device parameters dialog decides which mode-page checkboxes to enable by indexing the cache parameter's available-pages array with bare numbers such as 0, 1, 2, 4, 7, 8 and 10. These numbers are hard to map to SCSI page codes; 10, for example, is really page 0A. Readers cannot tell which page each check refers to. Each check should name its page, so it is clear and stays in step with the cache parameter class.

Today dlg_DeviceParams checks cp.availPages at raw indices 0, 1, 2, 4, 7, 8 and 10 to turn on chkbox_Page00 through chkbox_Page0A. The page-08 branch also enables chkbox_wce and chkbox_rcd. The mapping from index to page code works only if the reader knows that availPages is indexed by the page code itself. The decimal 10 for page 0A is easy to misread. If the layout of availPages ever changes, these scattered literals would quietly point at the wrong pages.

I'll replace each literal with a named page constant on CacheParameter: PAGE00, PAGE01, PAGE02, PAGE04, PAGE07, PAGE08 and PAGE0A. The names follow the hex page codes that the checkbox names already use. Putting the constants on CacheParameter, rather than in a local enum or in the dialog, keeps a single source of truth next to the array that the code that fills availPages probably also uses. That other code still needs a look so it can move to the same constants. The constants must equal the old indices exactly, 10 for PAGE0A included, so the behaviour does not change. A test should pin that down: for a given availPages pattern, the same checkboxes end up enabled or disabled as before, including the page-08 branch that also drives chkbox_wce and chkbox_rcd.